The sheet window's menu accessor still hands callers the old macro-API menu type, while the window interface and its callers now expect the view-host type from the UI view layer. The sheet window should return that type too, so it works with those callers.

Right now SheetWindow overrides getMenu from MacroWindow and declares ViewMenu from app.api.macro as its return type. The only import of that type here serves this signature. The menu contract is probably moving to the view-host type in app.ui.view. If so, this override has to declare the same type, or a covariant subtype, to compile. I could keep ViewMenu and wrap or adapt it at the call sites. But that keeps two menu abstractions alive for a single window. Changing the declared type, and the matching import, is the smaller and clearer step.

The body builds a controller when menuItem is null. I still need to check that the controller it builds, and the menuItem field, can be assigned to the new type. Otherwise the field declaration or the constructor has to change as well. The other MacroWindow implementations and their callers will need the same signature change. A test should check that a fresh SheetWindow returns a non-null instance of the new type from getMenu.